The diamond calculator screen is hard to read because of its names. The title view is called `t1`, the field that holds the screen's mode (taken from the "Number" extra) is called `i`, and the number the user types in is kept in a local called `tick` in all three branches. None of these say what they hold, and `i` looks like a loop counter. I want the names to say plainly what each thing is, in line with the other detail screens, and the screen should behave exactly as it does now.

At the moment, `onCreate` reads the "Number" extra into a field `i`, with a default of 0, and sets the title on `t1` (found by `R.id.txtTitle`). A value of 3 uses `R.string.c1`, 1 uses "Basic Diamond Calculator", and anything else uses "Normal Diamond Calculator". The count button's anonymous click listener runs three separate ifs on `Act_DiamondCountDetail.this.i`, for 3, 1 and 2. Each one checks for empty input, then checks that the length is under 11, then parses the text with `Long.parseLong` into a double named `tick`. It then builds the message: ×60 for advanced, ×0.0125 dollars for basic, ×35 for rank.

The trouble is only with naming. `i` reads like an index. The class comment already says the extra "fixes the mode for the whole screen", so `mode` is the honest name. `t1` says nothing, and `titleView` matches what it holds. `tick` has no link to the value the user typed in, so `value` fits better. I'm doing the same kind of cleanup in the sibling detail screens, which get names like `titleView`, `contentView`, `tipIndex` and `characterIndex`, so `titleView` here keeps them consistent.

I'm keeping this strictly to renames. The code does suggest bigger tidy-ups: named constants or an enum in place of the bare 1, 2 and 3, folding the three near-identical branches into one, or turning the separate ifs into else-ifs. Each of those touches control flow or types, and I want this change to be one that anyone can check line by line without having to think about behavior. The int comparisons, the multipliers and the literal strings all stay exactly as they are.

There are a few places where a careless rename could break something. The listener reaches the field through the qualified `Act_DiamondCountDetail.this.i`, so every one of those needs to become `.this.mode`, and none can be left pointing at a name that is gone. Each `tick` is declared inside its own branch block, so renaming all three to `value` causes no clash. No other local named `value` is in those scopes, and `value` does not shadow a field. The comment above the listener says "Since i is fixed after onCreate", and it has to say `mode` so it doesn't go stale. The comments that explain the formulas don't mention `tick`, so they stay as they are. The fields are package-private, so I still need to search the project for any outside use of `t1` or `i` on this class before I call the rename complete. The view ids and the "Number" extra key don't change, so the layouts and the callers are untouched.

The sibling screens need the same care. In the character and diamond-tip screens, the local `int a` that was copied into `this.a` becomes a single direct assignment to the renamed field. The text-to-speech callback there reads `contentView` in place of `t2`. That is only relevant to make sure this screen's new names match theirs.

A test should confirm that nothing visible has changed. With "Number" set to 3, 1 or 2, the title should be `R.string.c1`, "Basic Diamond Calculator" or "Normal Diamond Calculator". Entering 100 should give "6000.0ML Diamonds", "1.25 Dollars" and "3500.0 ML Diamonds" in the dialog. Empty input should still toast "Please Enter Value", and an entry of 11 or more characters should still toast "Please Enter small value". A missing extra should still show the "Normal" title. A clean compile is the other real check, because a rename that is missed on the qualified field shows up right there.